In the private class list, a failed or dropped load-more request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of courses is skipped. Retries should ask for the missing page again.

Right now onLoadMore raises page before building the request and sends the new value as page_num. Nothing rolls it back, so if the reply fails or never reaches getData, the counter stays one ahead. The next load-more then jumps over the page that was never shown. The counter really tracks the last page we asked for, when it should track the last page we received. So I keep page meaning "last page received". The request sends page + 1, and getData raises page only when a load-more reply arrives. A refresh clears the list and leaves the counter alone there. I'm inferring that refresh resets page somewhere else, so the first load-more still sends page_num "2". That still needs a look.

One edge case is the increment itself. It sits ahead of the null/empty end-of-paging check, so an empty last page still bumps the counter. That should be harmless, because paging stops there anyway. I also need to confirm that the failure callback never calls getData with isLoadMore set. A test should pin down three things: a failed load-more followed by a retry asks for the same page_num, a successful one asks for the next page, and after a refresh the first load-more sends page_num "2".